The per-match averages for goals scored and conceded, in both the basketball analysis view and the shared match analysis view, sometimes round the wrong way at the halfway point. An exact half, such as 0.35, should always round up to one decimal.

Today both views divide the count by the number of matches in float arithmetic. They wrap the result with new BigDecimal(float) and then round half-up to one decimal. The BigDecimal keeps the exact binary value of the float, not the decimal the division stands for. Many halfway results are not exact in binary. For example, 7 over 20 is 0.35, but as a float it sits just below 0.35, so it rounds down to 0.3 instead of up to 0.4. Cases that happen to be exact in binary, like 205 over 2 giving 102.5, already come out right, which probably hides the bug.

I want to do the division in decimal. BigDecimal.valueOf on the counts, which are probably ints, then divide with scale 1 and ROUND_HALF_UP. This gives exact half-up results and no float step. Swapping in BigDecimal.valueOf(double) alone would still round the quotient first, so I'm not doing that. The existing zero-match guards stay in place.

In the shared base view, the later setScale(1, ROUND_HALF_UP) becomes a no-op, and I can leave it. Tests should pin 7/20 to 0.4, 7/3 to 2.3 and 205/2 to 102.5, and check that nothing is set when the match count is zero.